In the rate formatters of TermGoldDetail, the local holding the rate times 100 is named `float2`, which says nothing about what it holds. Give it a name that describes its contents so the code is easier to read. Formatted output must not change.

In TermGoldDetail, the penalty-rate formatter and getPreOutRateFormat both parse the rate with Float.valueOf and multiply by 100. Each turns the product into a string in a local called `float2` and passes that to StringUtils.formatStr2. Any exception is swallowed, so the result stays "0". The name `float2` only echoes the type and perhaps the method name, and it hides that the value is a percentage. I'll rename it to `percent` in both methods. This is the same kind of cleanup that is happening in OrderBookBean, where names like `cd`, `ca` and `why` become descriptive ones.

This is purely a rename of a method-local variable. Parsing, the multiplication, formatting and the empty catch stay exactly as they are. The existing comment about float versus double parsing stays true. Nothing outside these methods refers to the local, so no other code needs to change. A test should pin down that outputs are unchanged. A normal rate string should give its formatted ×100 value, and null or unparseable input should still give "0".